On a first start without a network connection, the home screen has no cached classes. It shows an error area with "点击重试", but tapping it does nothing useful. Tapping the error area also does nothing useful, because no class is loaded yet. Retry should load whatever failed. If the classes never loaded, it should fetch them first. Once a class exists, retry should fetch only that class's tabs, so the user can recover without restarting the app.

In MainFragement, the click handler on retryText has an empty body. The error layout's handler shows loading and calls classPresenter.loadCategories with currentClass.getClassTypeId(). If the class list never arrived, currentClass is null and that call breaks. showBanJiList also calls vipClasses.clear(), and vipClasses is probably null when reading the cache failed. I'll make the retry text delegate to errorLayout.performClick(). The error layout will branch: with no currentClass it calls loadBanJis for UserDao's user id, and otherwise loadCategories as before. showBanJiList will assign a fresh ArrayList instead of clearing. Sending both controls through one handler keeps the decision in one place.

The test should start offline and check that tv_error_again reads "点击重试". Then it goes back online with getMsbCategory failing once and taps rl_erro_conn. It should see exactly one category request, the error shown again, and the title set to "结构化面试一班", which proves the classes loaded. After clearing failures, tapping the retry text should produce three tabs and hide the error area. The getClassList request count must stay the same, which pins down that the second retry fetches only the tabs.